The database helper class and several screens use names that hide what things are. A public method that rewrites a column's text as timestamps is called TestX. Every getvalue overload calls its where parameter whereargs, though in some overloads it is a column name (optionally with " LIKE") and in others a full where clause with placeholders. Screen code uses locals such as b, X, TTO, TTD and ScanResult. I want these renamed to say what they hold, so that readers stop misusing the lookups. Behaviour must not change.

The helper has five getvalue overloads, and all of them name their second parameter whereargs. They do not use it the same way. In the overloads that take a single String wherevalue, the parameter is a column name. The code appends " = ? " to it, or just " ? " when it already contains " LIKE", and wraps the value in a one-element whereArgs array. In the overloads that take a String[] wherevalue, the parameter is passed straight through as the complete where condition, and the array becomes whereArgs, so its placeholders must line up with the array length. The same name covers two different contracts. The only thing telling them apart is the type of the third argument, which is easy to misread at a call site.

I rename the parameter to wherecolumn in the single-value overloads and to whereclause in the array overloads, and the array becomes wherevalues. I also update the doc comments that mention the old names, including the note on the first overload and the comment about placeholder count. These names follow the existing behaviour, so I am not changing what the methods do. I considered merging the overloads or giving the two shapes different method names. That would touch every caller across the app and risk a behaviour change, while renaming parameters costs callers nothing because Java binds arguments by position.

TestX is different. Its doc comment already says it rewrites ConvertColumn on every row with str_to_ts_def of its current text, keyed by UniqueID. I rename it to ConvertColumnToTimestap. The "Timestap" spelling matches the XTIMESTAP column the app already uses, which keeps it searchable beside that column. This is a public method, so any caller of TestX breaks at compile time. I still need to search the project for call sites and update them along with this rename.

In the screens the work is local renames. ScanResult becomes SearchResult, because the value comes back from the Search activity and not from a scanner. The projection array b becomes columns. X in the skip-the-first-element loop becomes pastFirst. TTO and TTD become DUE_TOTAL and DUE_TIME. ITEM, which holds the LoginAccounts name, becomes ACCOUNT. USERMOBILE, which actually reads XACNO, becomes USERACNO. Each of these needs every use inside its scope updated. Where the old name was reused in a later sibling block, as with b, each block needs its own rename. I also need to check that nothing later in the same scope already declares the new name, for example an existing ACCOUNT or columns variable, which would clash.

The behaviour stays as it was, including the parts the comments describe. The first getvalue overload still calls contains on wherecolumn without a null check. The nullable overloads still fall back to querying the whole table, and the array overloads still trust the caller to keep placeholders and values in step. I am not changing that in this pass. Mixing fixes into a rename would make the review harder.

A test should fix the current results so the rename can be shown to be neutral. Running getvalue with a plain column and value should return the first matching row's text, or null when nothing matches. Passing a column ending in " LIKE" with a wildcard value should match by pattern. The nullable overloads, given a null column and "XID DESC" ordering with limit "1", should return the newest row. The array overloads with a two-placeholder clause and two values should select the right row. The timestamp conversion should rewrite every row's column the same way TestX did before. A clean build also matters, because that is where any missed TestX caller or leftover local name will show up.